The collection screen tests repeat themselves. Every deletion through the row's edit popup is followed in the test body by the same wait for the "删除成功" toast. Toast state is reset by hand before some removals and not before others, so a later check could match a toast left over from an earlier delete. There are also small detours, such as parsing the total as a string, holding a trend id only to pass it on, and keeping a View variable used once. I want the tests shorter and more uniform, with every removal checked the same way. Behaviour under test stays unchanged.

Right now the helper `remove` in CollectionActivityTest scrolls the list to the position, idles the main looper, clicks the row's edit button and then clicks `R.id.edit_delect` in the latest popup window. Its job ends at the click. Each caller must then wait on `ShadowToast.getTextOfLatestToast()` for "删除成功". The two trend removals call `ShadowToast.reset()` first. The first works removal does not, which is probably harmless only because no toast has fired yet in that test.

That split of duties is the real problem. A removal is not complete until the server confirms it, and the toast is the only UI signal of that confirmation. The count and server assertions that follow depend on that wait having happened. So the reset and the wait belong inside `remove`: reset at the start, wait at the end. Every caller then gets a clean toast slate and a finished deletion, and nobody can forget either step. I considered a separate helper just for awaiting the toast. It would still leave callers to pair the two calls correctly, which is the mistake I want to rule out. I'll also update the Javadoc on `remove` so it says it waits for 删除成功, and add a short one on `open` naming the two lists it serves.

Doing the reset before the clicks rather than after matters. If it came after, a fast callback could post the toast before the reset and the wait would hang until timeout. Resetting first and waiting last avoids that ordering risk. A second edge case is two removals in a row in one test. Without the reset, the second wait would pass at once on the first toast. With it inside the helper, that case is covered everywhere.

The rest is tidying. `collected` currently does `Integer.parseInt(...get("total").getAsString())`. Gson's `getAsInt()` gives the same number directly, assuming the harness returns total as a number or a numeric string, which getAsInt accepts. The `trend` local only feeds `Fixtures.collect`, so I can inline it. The `widget` View in the paging test only feeds `Fixtures.pull`, so it can go too, along with the `android.view.View` import. Related tests in the same package, FollowListActivityTest for one, are getting the same treatment, with row helpers moving into Fixtures. That's consistent with keeping shared steps in one place.

The assertions themselves stay identical. The first test still expects the collected work "虾" in `write_item_text1`, zero grid rows and zero server total after removal, and three releases for the artist. The paging test still pulls to reach 11 trends, removes row 10, and expects 10 on both the list and the server, plus 22 releases. No assertion is added or dropped. The toast check simply moves from each test body into the helper.

What the tests should pin down after this is that every removal through the popup leads to the success toast, and that list counts and server totals drop only after it. Because the helper owns the reset, a stale toast from earlier in the test can no longer satisfy that wait.